BigDecimalLabel finds the BigDecimalDocument class by looking up its name as a string at runtime and caching the result in a static field. The class is already imported. The label should return it directly, so that a rename or missing class fails at compile time rather than at runtime. The same pattern should be cleaned up across the codebase.

Today getDataObjectClass in BigDecimalLabel checks a private static cachedBigDecimalDocumentClass. On first use it fills that field through a local classForName helper. The helper calls Class.forName with a hard-coded string and turns a ClassNotFoundException into a NoClassDefFoundError. BigDecimalDocument is already imported at the top of the file, so the string lookup adds nothing. It also hides a bad name until runtime. I'll return BigDecimalDocument.class and delete the helper and the cache field. The "Local fields" banner above the field goes too, since nothing is left under it.

A class literal is the same Class object that Class.forName returns, assuming the same class loader. Callers that compare the result by identity should therefore behave as before. I'm applying the same replacement in the sibling fields and labels, the singletons that lock on their own class, and the example panels. Probably no test needs much beyond checking that getDataObjectClass returns BigDecimalDocument.class.